Several config API operations have no working service behind them. Today there is no way through the API to purge EM alerts up to a given date, to collect the answer of an earlier asynchronous request (generally or for a diagnostics data collection), to read the server's delivery mode, to send a heartbeat, to list the product manifests, or to get a product's deploy description. Their result models carry no fields either. These operations should work end to end and return meaningful data and statuses: bad input should give 400, a request still running 201, and an unknown polling ID 404.

EmService already handles database details, compatibility version and starting diagnostics data collection by building XSD request types and passing them to thriftCmsApi.invokeRequest. The operations I'm adding have nothing behind them. The models they return, EnvironmentConfiguration, GetManifestParamsResult and ProductSections, are empty classes, so even a stub could return nothing useful. The cause is plain: the wiring was never written. Each operation needs a method in the service, and each model needs its fields: deliveryMode, manifests and sections.

Most of the new methods follow the existing pattern. Purging alerts fills a PurgeAlertsRequestType with the to-date and reports the returned count in a SuccessData. The products list copies resp.getManifest() into the result. The product description maps each ProductSectionType to a ProductDescription. I check the date with LocalDate.parse before calling the CMS, so a malformed date gives 400 with the expected yyyy-MM-dd format in the message. That ApiException is thrown inside the outer try and passes through ExceptionHelper.getApiException. I assume that helper keeps an ApiException's status, but I still need to confirm it, or the 400 could turn into a generic failure. removeInTrial can be null on the XSD side, so I use Boolean.TRUE.equals and treat null as false. A null environment in the description request means the caller wants every environment.

Polling works differently. invokeRequest expects a finished answer, but a poll can come back "still running". So I write one private poll helper. It gets an IConfigClient from clientFactory and sends ThriftCmsApi.createPollingRequest with the token from CommonClient.tryGetTokenFromRequest. If ThriftCmsApi.isPollResponse says the work is still going, it sets status 201 and returns null. Otherwise it unserializes the ECSCM envelope, unwraps a JAXBElement if there is one, and returns the body. The client is released in a finally block. I don't want the general poll and the data-collection poll to each repeat this; they differ only in how they read the answer. The general one returns a completion message. The data-collection one requires a CollectMeasurementsAndReportsResponseType, answers 400 for any other type, and converts it with the existing configCommonHelper conversion.

An unknown polling ID has no typed error. I detect it from the exception message: either it contains "not found" (case-insensitive) or it contains SshKeysService.ID_NOT_EXIST. Then I throw NotFoundException. This is fragile, but it matches what the server sends back today, and anything else still goes through ExceptionHelper.

The environment call just wraps RunEnvironment.deliveryMode.name() in an EnvironmentConfiguration. The heartbeat needs performKeepAlive, which lives on ConfigThriftClient, so I cast the factory's client to that type. I should confirm the factory always gives that class here. Alongside this, SystemSettingService gets add and delete wrappers for EM system parameters that return SuccessData. The add wrapper reads the parameter from an uploaded file and rejects it with 400 if it has no name or no category. WebClientLoggingService gets a log-level getter and an upload path for client log messages. The endpoints in other files need to call all of these.

Tests should cover these cases:
- An invalid date gives 400 and never reaches the CMS.
- A running poll gives 201 with a null body; a finished one gives 200.
- A "not found" error becomes 404.
- A finished poll of the wrong type on the data-collection path gives 400.
- Product sections map field by field, with a null removeInTrial giving false.
- The manifests list is copied over in full.